The Restlet application class and its factory methods are spelled "Resetlet" across the REST server code. The misspelling leaks into subclass overrides, test strings and grep results, which makes the code harder to read and search. The type and its creation hook should be spelled "Restlet" everywhere.

Right now RESTServer keeps a field restApp of type ResetletApplication, and its configuration step calls createResetletApplication(restConfig) and attaches the result to the default host. RESTLicenseUpdateServer has its own createResetletApplication, which returns a LicenseUpdateApplication. The typo is in the class name and in the method name, so a rename has to cover the type, its constructor, the factory in both servers and every call site. Adding an alias or a deprecated shim instead would leave two names in use, and that defeats the point. RestletApplication also has confusing local names, tlsClientResource and tlsClientAction, for annotation lookups that have nothing to do with TLS. While I'm in there I'll rename them to configAnnotation and actionAnnotation, and rename test to dir.

The factory method is protected and can be overridden. Any subclass still declaring the old name would quietly stop overriding and fall back to the base behaviour, so I'll probably need to search the whole project for "Resetlet". String references matter too. RESTServerTest turns off assertions by the fully qualified class name, and that string has to become com.lanteza.wms.rest.restserver.RestletApplication or assertions would stay on. The test should still show that resources attach and answer once the server is built through the renamed factory.